The category flow query picks between its main-category and sub-category branches by comparing the category type against a bare literal 0. The branch choice should follow the mode value the category flow screen defines, so the two stay in step and the condition is readable.

Right now QueryCategoryFlowThread tests mCategoryType == 0. When it matches, it calls AccountsTable.queryTargetAccountsList with mUserAccounts, mAccountsType, mMainName and the start and end timestamps. The comment beside it notes that mSubName is ignored on that branch and that any non-zero type falls to the sub-category branch. The literal 0 means nothing unless you already know CategoryFlowActivity's conventions. If that mode value were ever renumbered, this thread would quietly pick the wrong branch.

I'll compare against CategoryFlowActivity.MODE_CATEGORY_TYPE_MAIN and import the activity. I considered a thread-local constant, but that would just duplicate the value; the activity already owns the mode. This is only a pure renaming if MODE_CATEGORY_TYPE_MAIN equals 0, which I still need to check. Since any other value still takes the sub-category branch, the comment stays accurate. A test should confirm the main mode runs the main-category query and a sub-category mode does not.